The login and logout "method" values handed to the logout listener and stored in the session state are bare string literals spread across several classes. One typo would silently break listeners that compare against them. These values should come from one shared definition.

Right now, when a new guest login finishes, `LoginAssistPlatform` records the login with `DfgaRecorder.recordNewLogin`. If a logout callback is registered, it then calls `onLogoutSuccess("new_guest")`. The same pattern appears elsewhere: `"delete_user"` in `GameAccountDeleteObserver`, `"ui_switch"` and the login methods `"token"`, `"guest"`, `"third"` and `"phone"` in `PwrdSdkApi`, and `"ui_logout"` in `PwrdSDKUIPlatform`. Nothing ties these literals together, so game code and internal code can drift apart.

I am putting the values under `PwrdSDKPlatform`, in a `LOGOUT_METHOD` group and a `LOGIN_METHOD` group. It is the public platform class, and `PwrdSDKUIPlatform` extends it, so it can use `LOGOUT_METHOD.UI_LOGOUT` without qualification. Here I only need the import and `PwrdSDKPlatform.LOGOUT_METHOD.NEW_GUEST` at the callback. The constants should probably keep the exact existing strings, so listeners that already compare against `"new_guest"` keep working. A test should check that the callback on the new-guest path receives the constant, and that its value is still `"new_guest"`. I should also search the project for any leftover literal call sites.